The helper `maxQuadSide` in GeometryUtils is hard to use correctly. Its name and its parameter names (`startX`, `startY`, `endX`, `midY`, `endY`, `t`) don't say that it returns the distance from a point to the furthest corner of a rectangle. It should be renamed, with clear parameter names, and behave exactly as before.

`maxQuadSide` takes a point (`startX`, `startY`) and four edges of a rectangle, and returns the largest distance to that rectangle's corners. The parameter names hide this. `endX` acts as the left edge, `midY` as the top, `endY` as the right edge, and `t` as the bottom. So `endY` is compared against x coordinates, and `t` reads like an interpolation factor borrowed from `lerp`. The comment above the function repeats the same confusing names. The math itself is fine. Only the vocabulary is wrong.

I'll rename the function after what it returns. I'll name the parameters `pointX`, `pointY`, `left`, `top`, `right`, `bottom`, in the same positions, so every caller's argument order stays valid. I'll also rewrite the comment to use these names. The four corner checks keep the same order and pairings, so the results don't change. The existing test needs its calls moved to the new name, and it should keep covering the rectangle (0, 0, 4, 3) from both (1, 1) and (3, 2), which pins down that the behaviour is unchanged. Other callers of `maxQuadSide` probably exist and still need a look so they can be renamed too.